The registration screen's test only exercises a bad e-mail address. Nothing checks what happens when the user types two different passwords. The form should show a clear message under the confirm-password field, "The two passwords do not match.", while still flagging the bad e-mail and never contacting the server. Without that check, the mismatch case could regress unnoticed.

Right now the `submit` helper in `RegistrationActivityTest` always fills both password fields with "Secret123". That means no test can reach a mismatch. The invalid-email test only asserts that `emailError` is non-empty, that no activity was started, and that no dialog appeared. I'll give `submit` an optional `confirmPassword` parameter that defaults to "Secret123", so existing callers keep their behaviour. I'm extending the invalid-email test instead of writing a separate one. That way a single submission proves both form errors appear together and the server is still never called.

The new assertion reads `confirmPasswordLayout` and compares its `error` text exactly to "The two passwords do not match." The existing binding cast is to `RegistrationBinding`. I'll cast to `app.databinding.RegistrationFormBinding` to get at the layout. I still need to check that this class and that field exist and expose the error through the layout. The test should confirm three things: the exact message text on the confirm field, that the e-mail error is still present, and that no activity or dialog is started.